The account statement DAO in the account statements data package calls Room through short, unclear names: `Z.c`, `t1.a`, a return type `F1`, an `androidx.work` helper that builds the iban query, and a bare `b` on the invalidation tracker. Nobody can tell from reading it what each call does, whether a write runs in a transaction, or what kind of observable `observeStatementsByIban` returns. It is also fragile against library changes. I want this DAO, like the sibling DAOs, written against Room's readable public API, with unchanged behaviour: the same writes, the same iban-filtered query, and a live result that refreshes when `account_statements` changes.

Today every write method in this DAO except `insertAll` builds a callable and hands it to `Z.c(database, callable, continuation)`. That covers `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll`. `insertAll` wraps a `DaoDispatchFunction` in `t1.a`. `observeStatementsByIban` builds its query through `androidx.work.impl.model.e.g` with `RoomSQLiteQuery.i`, the SQL, two `1`s and the iban. It then gets its observable from `getInvalidationTracker().b(...)`, keyed on `account_statements`. None of these names say what they do, and the query helper comes from WorkManager rather than Room.

I'll map each call to the Room API it most likely stands for. The suspend writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` for the in-transaction flag because these are writes through the insert, update and delete adapters, and the sibling DAOs use the same form. The transactional `insertAll` becomes `RoomDatabaseKt.withTransaction`. The observable becomes `LiveData`, produced by `createLiveData` on the invalidation tracker with the same table array and the same `AccountStatementsQuery`. For the query, I'll build it the normal way: `RoomSQLiteQuery.acquire` with the SQL and one argument, then `bindString(1, iban)`. I'm reading the two `1`s in the old helper as the argument count and the bind index. That fits the single `?` in the SQL, but I'll confirm it. I prefer explicit acquire-and-bind over keeping an opaque helper from another library, because the binding then sits next to the SQL it fills.

One edge case is a null iban. `bindString` probably rejects null, while the old helper may have bound null instead. I need to check whether any caller can pass null, and if so, bind null explicitly. The `ArrayList` cast in `insertAll` stays as it is; its comment already warns that other `List` types fail. I'm not changing what each callable does, only how it is dispatched.

Changing the return type to `LiveData` means the abstract `observeStatementsByIban` in `AccountStatementDao` must declare the same type. Every observer of it must treat the result as `LiveData`, and that still needs a look across the project. The imports change to match: `CoroutinesRoom`, `RoomDatabaseKt` and `LiveData` come in, and the three short room imports go out. `VerticalsOverviewDaoImpl`, `PocketStatementDaoImpl` and `SecurityDaoImpl` get the same translation so the DAOs stay consistent.

A test should run against an in-memory database. Insert statements for two different ibans and observe one of them. Assert that only that iban's rows come back and that a later insert for that iban triggers a fresh emission. It should also cover `insertAll` with an `ArrayList`, and check that the try and fallback paths still insert and delete as before. Finally, it should confirm the abstract signature compiles against the new return type.